The EMF+ bitmap reader still builds the old bitmap record and stores the parsed type tag through setType. The other EMF+ readers have moved to a reworked record model with a packed tag field. The bitmap reader should produce records consistent with them, so bitmap parsing keeps compiling and behaving the same.

BitmapReader.read creates a BitmapRecord and sets its type from TypeTagParser.read. It then reads the size as an Int32 widened to long, the format narrowed through ShortConverter.toShort, and the flags. The sibling readers are moving to the reworked records3 classes and record the tag with setPacked. MetafileRecordReader, for example, now builds a RegionRecord. Left alone, this reader would probably no longer fit the model its callers expect. I will switch it to build an ImageAttributesRecord, put the tag in setPacked, and keep the read order and field conversions exactly as they are. A reader that changes which record holds the data should not also change how the bytes are consumed.

Callers that take the result of read still need a look, because the return type changes and they probably reference the old class. I also still need to confirm that ImageAttributesRecord provides setSize(long), setFormat(short) and setFlags. A test should feed known bytes and check the packed tag, size, format and flags. It should also confirm the reader advances the stream by the same number of bytes as before.